The settings screen, like the login, register and share screens, raises its short messages through a project-specific toast wrapper instead of the standard Android toast. That includes the no-internet notice and the account action failure notice. We want every one of these screens to use the platform toast directly, so all messages look and behave the same and depend on one less in-house helper.

In ActivitySettings, runAccountAction shows a toast through ToastHelper.makeText in two places. One is when CryptoUtils.isNetworkConnected reports no connection. The other is in the ResultCallback2 when the result is null, empty, "Authorization failed", or contains "errors" during a delete. Both calls already pass the same arguments Toast.makeText accepts: a context, a resolved string, and Toast.LENGTH_LONG, then call show(). So each call can switch to Toast.makeText with no other change, and the unused import is dropped. Toast is already referenced here through Toast.LENGTH_LONG, so the android.widget import is probably present already.

The same swap applies to ActivityLogin, ActivityRegister and ActivityShare. ActivityShare calls a different helper method, ToastHelper.makeToast, so I map that to Toast.makeText as well. In Register and Share the code reads toast.getView().isShown() on the returned toast. I should check that this still works with a plain platform Toast, since getView() can return null on newer API levels. Whether ToastHelper still has callers elsewhere needs a look before anyone deletes it. A test should check that the no-internet and failure paths in the settings account action still show the same localized message at long duration.